GiftCardConfig, HomeCatalogConfig, GeolocationConfig and CustomerContextCookieConfig should have their parcel code generated by the kotlinx.parcelize plugin rather than written by hand. The configs that contain them, CountryConfig and WebViewsConfig, still read them with hand-written code that reaches for each class's `CREATOR`, so the build breaks. The move should go through without changing what ends up in the parcel.

Today CountryConfig's parcel constructor reads each optional nested config the same way. It reads an int flag, and if the flag is non-zero it calls `X.CREATOR.createFromParcel(parcel)`. WebViewsConfig's creator does the same for `cookieCustomerContext`. Once a class is annotated with @Parcelize, the plugin generates its `CREATOR` as a static field that Kotlin source cannot reference as a companion member. So `GiftCardConfig.CREATOR`, `HomeCatalogConfig.CREATOR`, `GeolocationConfig.CREATOR` and `CustomerContextCookieConfig.CREATOR` stop resolving. I could write a companion creator by hand again in each class, but that defeats the point of the migration. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize at just those call sites, which looks up the generated creator. The other nested configs keep their explicit `.CREATOR`, since they are not moving in this step.

The format on the wire has to stay the same: a 0 or 1 flag, then the object's own fields. The write side must still emit the flag and then call the nested object's `writeToParcel`, and that still needs a look. The generated `writeToParcel` also has to produce exactly what the generated creator reads back. That holds as long as nothing else writes these types by hand. A test should round-trip a CountryConfig through a Parcel twice: once with the gift card, home catalog and geolocation configs all null, and once with all three populated. It should assert that the result is equal to the original. A matching round-trip should cover WebViewsConfig with and without `cookieCustomerContext`.